The handler references for the reporting metrics endpoints in `api.ref` (spaces, files, users, collections, datasets, and the combined metrics route) no longer compile against the Play router API the project now targets. The way each reference builds its handler definition doesn't match what the router now expects, so the build breaks. Sibling reference classes for other controllers are being brought in line too. I want these reporting references to compile again. Each should still describe the same controller, action, HTTP verb, comment and prefixed path, so reverse routing and tests that rely on them keep working.

Each method in this reporting block returns a `play.api.mvc.HandlerRef` wrapping an `api.Reporting` action. The controller instance comes from the running application's global, or from `DefaultGlobal` when there is no app. Each method also builds a `HandlerDef` describing the route. Today that `HandlerDef` takes `this` as its first argument, followed by the controller name, action name, parameter types, verb, comment and the `_prefix`-based path. Every route here is a parameterless GET under `api/reports/metrics`.

The build failure comes from that first argument. The router's `HandlerDef` now probably expects a class loader and a router package name before the controller name, instead of the defining object. Passing `this` no longer type-checks, and there is no slot for the package. The same mismatch shows up in the ContextLD and Folders reference classes, which are getting the same treatment. The hand-written `Routes` object being introduced also lives in the root package with no package clause.

My fix is to give each `HandlerDef` `this.getClass.getClassLoader` and an empty router package string, and leave every other argument as it is. The class loader of the reference class itself doesn't depend on a running application. That fits the existing fallback to `DefaultGlobal`, where references can be built in tests without an app. Reaching for an application-scoped loader would reintroduce that dependency. The empty package string matches the root-package `Routes`. Naming a package there would misdescribe where the router lives.

I considered folding the repeated construction into a small helper inside the class. The sibling reference classes keep the long inline form, though, and this block should stay uniform with them so the whole set can be read and updated the same way. So I'm keeping the inline expression and changing only the constructor arguments.

A few details need to stay exactly as they are:
- The comment argument for `allMetrics` is a multi-line banner, not a summary. It must be carried over verbatim inside its triple-quoted string.
- The other five routes keep their empty comment.
- Paths are still built by appending to `_prefix` with no leading slash, as the scaladoc above the block says.
- The parameter type sequences stay empty, because none of these actions take arguments.

Beyond this block, every other generated reference in the project that still passes `this` into `HandlerDef` needs the same change, or the build will keep failing elsewhere. That includes the routes module, which also needs a look to confirm the new `Routes` object exposes `prefix` the way the sibling files use it.

A test should build each reporting reference without starting an application and check the resulting `HandlerDef`. It should confirm:
- the controller is "api.Reporting";
- the method name matches the call (for example "spaceMetrics");
- the verb is "GET";
- the parameter types are empty;
- the router package is empty;
- the path equals the prefix followed by the expected `api/reports/metrics/...` segment.

For `allMetrics`, the test should assert that the path is the prefix plus `api/reports/metrics` and that the banner comment survives intact.